Our data-binding classes compare and notify the view-model variable with a hard-coded id of 1. That id isn't guaranteed to stay stable when binding variables are added or reordered. If it shifts, setVariable stops matching and views silently go unbound. Every binding should instead use the project's real id for the "vm" variable.

Right now MatchGroupHeaderBindingImpl.setVariable checks `1 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(1) after setting dirty flag 0x2. The literal 1 is meant to stand for the `vm` variable, but nothing ties it to the generated id table. If another variable name sorts ahead of `vm`, or the numbering changes, setVariable returns false for the real id, and property-change listeners hear about the wrong field. The fix is to reference BR.vm from com.melvavel.lovevn and import it.

I'm not renumbering or adding a local constant. Either would duplicate the source of truth and drift again. The same literal appears in many sibling bindings, including DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding and the list and refresh bindings. All of them need the same two replacements in the same sweep, and a leftover literal is still worth searching for. A test should pin down that setVariable(BR.vm, viewModel) returns true and sets the view model, and that other ids return false.